The instrumented UI tests drive the app by calling performClick() on views directly, and in one place performItemClick() on an emoji grid. These calls skip everything a real finger would go through, so a test can "press" a button that is hidden, disabled or covered and still pass. I want every simulated press in these tests to behave like a user's touch, failing when the view could not really be tapped. The names for getting a shown list row also need tidying, because RecyclerView and ExpandableListView rows are fetched by similarly named helpers that are easy to confuse.

Right now the product review tests open a product by calling performClick() on the first row that shownItem returns from the alliance goods RecyclerView. They reach the comments screen with performClick() on tv_comments and like a review with performClick() on iv_zan. The chat, mall list and checkout tests follow the same pattern. performClick() calls the listener whether or not the view is visible, enabled, laid out or on top. So these tests show that a listener exists and does the right thing. They do not show that a user could actually reach it. The emoji grid case is worse: performItemClick() on the GridView skips the cell's own touch handling altogether.

The fix I want is one shared helper in AppTestBase, tap(View). It should probably check that the view is shown and able to take a touch, then deliver the press through the normal touch path rather than calling the listener. Every call site then routes through it. I prefer this to adding visibility asserts at each performClick() site. That would be repetitive and easy to forget, and it still would not use the touch path. For the grid, tapping grid.getChildAt(0) means the item click comes from the cell the user would touch. The assertion that et_input then holds the first emoji stays as it is.

At the same time I rename shownItem to row, since it returns the shown RecyclerView row at an adapter position. The existing row helper for ExpandableListView becomes listRow so the two don't collide. CheckoutTest's cb_store press uses listRow. Text reads such as text(row(list, 1), R.id.tv_title) only change the helper's name. The other files that use these helpers need the same update, and shownItem should not survive anywhere.

Edge cases need care. The ll_customer press sits inside a waitUntil loop and is repeated until an activity starts. tap must therefore cope with being called many times, and with a view that is not ready yet. Rows pulled from findViewHolderForAdapterPosition are only tapped after a waitUntil shows the holder exists, and tap should keep working for them. The tests themselves state what must hold. Opening product 2006 from the "others" list, the like request carrying id 92 and token t1, and the snackbars "已点赞" and "已经赞过了" should all still pass when the presses go through real touches.